The code looks up resources through separate holder classes like StringIds and LayoutIds, and the helper classes are split across several packages. This makes calls inconsistent with normal Android resource access. Move everything to the generated R class, consolidate the helpers, and give AppContext a plain getString.

Right now AppContext resolves its login error text with getString2(StringIds.accountNotExsit), and it imports ThirdPartyInit from app.storage. Across the code base, activities and utilities go through StringIds and LayoutIds in app.res rather than through R. The helper classes such as ThirdPartyInit, ToastUtil and MessageFactory sit under several packages, and other files now import them from app.media. I plan to switch this file to R.string.accountNotExsit, drop the StringIds import, and point the ThirdPartyInit import at app.media so it agrees with the others. The fastLogin onError call keeps code 10001 unchanged.

I am also adding getString(@StringRes int), which just calls getString2. That way callers can use the familiar name, and existing getString2 callers still compile. I keep getString2 instead of renaming it, since many sites such as ChatUtils still call it.

The StringIds and LayoutIds holders may be used in places I have not updated yet, so I need to search for them before deleting anything. A build check should confirm that no references remain and that the login error still shows the accountNotExsit text.